The advertise bridge code is full of placeholder names with a "2" suffix, such as Advertise2, BridgeRequest2, ReportEvent2 and getString2. These read like temporary duplicates and make the API confusing. Give them clear, final names everywhere they are used, without changing behaviour.

The interface every ad component implements is called Advertise2. AdvertiseFactory.create returns Advertise2?, and MultiTypeBannerAd's create override wraps createBanner and returns the banner typed the same way. The name tells a reader nothing, and because it sits on the factory contract it spreads into every implementer. I am renaming the interface to Advertise. Then I update the factory signature, the overrides in MultiTypeBannerAd, MultiInterstitialAd and VideoAdManager, BaseAdvertise, and the map and the register and find helpers in AdvertiseResponseClient. While I am in these files I am also doing the matching cleanups: BridgeRequest2 becomes ContextRequest, ReportEvent2 becomes WebReportEvent, and getString2 becomes getString.

This is a pure rename. Keeping a typealias would leave two names alive, so instead every import and override has to move together, or the build breaks. In this file that means only the import and the return type of create. The try block and the rule that null comes back when creation fails stay as they are. No behaviour changes, so a successful compile should be enough. I should also search for string uses of the old class names, for example in logs or reflection.